The app's message sender still hands every message to an in-house dispatcher, which is reached through EventDispatcher.getDispatcher().dispatch. The rest of the event plumbing, including the Android main-thread support, is moving to greenrobot EventBus. Messages should go out on the default greenrobot bus so that subscribers registered there receive them. Until this happens the sender and its receivers sit on two separate buses and messages get lost. Message contents must stay exactly as they are: the same what constant, the same payload object or null, and the same order relative to the surrounding state checks.

Right now MessageSender has one sendTypeN method per message kind. Each one wraps a MessageType constant and a payload (or null) in a Message2. It calls a helper, either checkState or tagFor, with constant arguments, and then passes the message to EventDispatcher.getDispatcher().dispatch. The type 26 method works the other way round: it dispatches first and calls checkState afterwards. Its comment says the message goes out whatever checkState does. Receivers switch on what and cast obj to the payload type the sender used, such as BoolPairPayload, IntPayload or StringPairPayload.

The reason for the change is that the bus underneath is being replaced. AndroidMainThreadSupport now implements org.greenrobot.eventbus.MainThreadSupport. Its createPoster takes an org.greenrobot.eventbus.EventBus and builds a HandlerPoster on the main looper. Once that support class belongs to greenrobot, any subscriber that registers on EventBus.getDefault() will never see messages still sent through the old dispatcher. The sender therefore has to post to the same bus instance.

I'll make the smallest change that does this. Each dispatch call becomes EventBus.getDefault().post with the same Message2 argument, and the import moves from app.event.EventDispatcher to org.greenrobot.eventbus.EventBus. I considered two other options. One is to keep a thin wrapper named EventDispatcher that forwards to greenrobot. The other is to split Message2 into one event class per kind, which greenrobot's type-based subscription would allow. The wrapper leaves an extra layer behind once the old dispatcher is gone. Per-kind classes would force every receiver that switches on what to change at the same moment. Posting Message2 as it is keeps the receiver contract unchanged. I'll also update the class Javadoc so it names the new call and no longer describes the old one.

A few edge cases matter. First, greenrobot delivers by event class, so receivers need @Subscribe methods that accept Message2. Whether each one is already registered that way still needs a look across the project. Second, methods that send a null payload still pass a non-null Message2 to post, so the library's rejection of null events doesn't come into play. Third, I'm keeping every call to checkState and tagFor, with the same arguments and the same position, including the dispatch-then-check order in the type 26 method. Whatever those helpers do, the order in which they run relative to delivery should not change here. Fourth, greenrobot's default bus may deliver on a different thread depending on each subscriber's threadMode. That is a behaviour difference for receivers, not for the sender, and I should check it against what the old dispatcher did.

Other places need changes too. Anything else that calls EventDispatcher.getDispatcher() has to move, the old dispatcher's registration calls need greenrobot equivalents, and the build needs the greenrobot dependency. Those probably land in the same change, judging by the support class already being converted.

For tests, I'd register a subscriber for Message2 on EventBus.getDefault() and call each send method. The test should check that exactly one event arrives, that what equals the matching MessageType constant, and that obj is either null or the expected payload with its fields in order: code before status for StringPairPayload, and debugServer and debugStats for BoolPairPayload. For type 26, a test should confirm the post happens even if checkState throws or returns early. The subscriber must be unregistered between tests so the shared default bus doesn't leak state from one test to the next.